The Emoticon model keeps the database's "category" column in a field called useCount and the "column1" value (1 happy, 2 helpless, 3 common) in sortOrder. The names don't match the data. Code that reads them is confusing: for example, a zero "use count" is taken to mean the emoticon is the user's own. The model should name these values for what they hold.

In this adapter, each cursor row is mapped to an Emoticon. The "category" column goes into setUseCount and "column1" goes into setSortOrder, even though the inline comment says column1 is a type code (1 happy, 2 helpless, 3 common). The grid adapter does the same, and FavoriteDao writes getUseCount() into the favorite table's "category" column. EmoticonMenuDialog decides "mine" from getUseCount() == 0. None of it is a counter or an ordering, so the names mislead anyone who reads this. I'll rename the field and accessors in Emoticon to category and emoticonType. Adding new fields and leaving the old ones in place would just duplicate state.

This is a pure rename. The Parcel read and write order stays the same, with category in useCount's slot and emoticonType in sortOrder's slot, so parcelled data round-trips as before. Every caller has to switch at once: both adapters, FavoriteDao's insert and read, the menu dialog, and the CategoryAndAddTest assertion, which should now check that getCategory() is 0 for a newly added favourite. I'll search the project for any remaining references to the old names.